The shared network base fragment finds its loading frame, loading animation, error panel and error animation by hand: it inflates the layout, looks up each view by id and casts it. Every one of those lookups and casts can go wrong without the compiler noticing. It also does not match the project's move toward data binding. I want this fragment to get its views through a generated binding for its layout, so they are type-checked. Loading, error-retry and content-frame behaviour must stay exactly as it is.

Right now `onCreateView` inflates `R.layout.fragment_network_base` with the plain `LayoutInflater`. It then pulls four views out with `findViewById`: the content frame `flyt_fragment_container`, the loading drawee `loading_view_base_fragment`, the error container `ll_network_error` and the error drawee `sdv_network_error`. Three of those results need casts to `FrameLayout` and `SimpleDraweeView`. A wrong id or type only shows up at runtime. The rest of the method takes these views, sets the Fresco controllers for the loading and error GIFs, and wires the error view's click to `mNetWorkController.loadData()`.

I plan to switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_network_base, container, false)`. That returns a binding class, which I'd like generated as `FragmentNetworkBaseBinding` under `com.quameto.zgz.binding`. `root` becomes `binding.getRoot()`, and the fields come straight from the binding with no casts. That keeps the attach-to-root flag false, as before. Everything after the lookups can stay as it is. I'm not going for a view-holder helper or a Kotlin-style synthetic approach: data binding is type-safe and generated, which is the whole point.

The layout itself has to change for this to compile. It needs a `<layout>` root, and probably a `class` attribute so the binding lands in that package. I also want the generated names to read as `flFragmentContainer` and `loadingView`, so the ids `flyt_fragment_container` and `loading_view_base_fragment` probably get renamed to `fl_fragment_container` and `loading_view`. Any other code that refers to the old ids needs a look. Data binding also has to be enabled in the module's build config if it isn't already. A quick check should confirm that the loading GIF shows, that tapping the error panel reloads, and that the subclass view still ends up in the content frame.